In FlowRow, the comment above the applier guard refers to e.d_2.I(), a name that appears nowhere in the code below it. The guard actually calls ComposablesKt.invalidApplier(). The comment should name the real call so that readers can match it to the code and follow what happens when the applier is wrong.

In FlowRow, the code builds the layout node only when startRestartGroup.getApplier() is an androidx.compose.runtime.Applier. In any other case it calls ComposablesKt.invalidApplier() and then executes throw null. The comment describes this behaviour correctly, but it names the call as e.d_2.I(). That label does not match anything in the statement beneath it, so a reader has to work out for themselves that the two refer to the same thing.

The fix is to change the comment so it names ComposablesKt.invalidApplier(), the identifier the code uses. I am not renaming anything in the code. Similar guard comments in LayersPanel, EntryScreenKt, AttachmentItemContent, LocationSection and MemberDetailContent get the same treatment, along with other stale labels such as c5.d_2.b and ib.g_2.p. Some of those comments still say u() and d1.d_2, and those probably need a look as well. Because only a comment changes, the behaviour stays the same and there is nothing new for a test to pin down.